The settings screen's Java code is hard to read and maintain. It is full of runtime null-check calls from the Kotlin standard library. It uses the bare number 8 where it means "hidden". It routes title-only rows through an oddly named static helper with a bit mask. It also uses a throwaway null variable to clear the PIN fields. I want the class to read like ordinary Android Java while the screen behaves the same: same rows, titles, click actions, hidden header and PIN clearing. Then the screen can be changed safely and drop its Kotlin runtime import.

Right now almost every method in SettingsFragment starts with an Intrinsics check. checkParameterIsNotNull runs on inflater, view and event. checkExpressionValueIsNotNull runs on context, activity and fragmentManager, even though each of these is already inside an explicit if-not-null block. It also runs on every getString result. Those checks inside null guards can never fire. The ones on getString results only restate what the framework already promises. They add noise and keep the fragment tied to kotlin.jvm.internal.Intrinsics, which only the areEqual call in onEvent still needs once they are gone.

The arrow rows for notifications, backup, privacy, feedback and rate-us all call SettingsArrowView.setTitleAndDescription$default with a null description, mask 2 and a null marker. The name of that helper is unclear. All it does is replace the description with an empty string when bit 2 is set and then call the two-argument setter. SettingsArrowView already has a one-argument setTitleAndDescription(title) that passes "" as the description, so each of these calls can become arrowView.setTitleAndDescription(title) with the same result. Once no caller is left, I can delete the $default helper from SettingsArrowView. That view also uses the literals 8 and 0 for visibility, and I want those to become View.GONE and View.VISIBLE. The first-day row keeps its two-argument call, because it really does have a description.

In onViewCreated, the header gets setVisibility(8) when remoteConfig.isActionBarCentered() is true. I'll write View.GONE so the comment no longer has to explain the number. In the PIN toggle, the code copies this.settings into a local variable and casts null to String. It then passes that one variable to setPinNumber, setSecurityQuestion and setSecurityAnswer. Passing null straight to each setter on this.settings does the same thing and reads plainly. The analytics REMOVE event stays where it is. onEvent compares the event name with Intrinsics.areEqual, and I'll use getMenstruationUpdatedEvent().equals(event) instead. That only holds up if getMenstruationUpdatedEvent never returns null, which I believe is true but still need to confirm.

I considered keeping explicit null checks and just spelling them in plain Java, such as Objects.requireNonNull. Most of them sit right after a null guard or on values the framework hands over, so they would only be noise. Dropping them is simpler. LutealPhaseFragment has the same pattern, so I'll clean it up the same way, which keeps the two screens consistent.

The edge cases are small but real. A null event now makes the equals comparison false, so the event is ignored instead of causing a throw. A null inflater would now fail with a NullPointerException at inflate instead of an earlier argument check. A null view in onViewCreated would no longer throw at all, because view isn't used there. If findCachedView(ViewIds.header) ever returned null, the failure would now be a NullPointerException rather than an IllegalStateException. Neither case should occur in normal fragment lifecycle. The early-return paths when getContext, getActivity or getFragmentManager is null stay the same, leaving those rows untitled and without actions.

A test should check that each title-only row shows its string and has its description view set to GONE. It should also confirm that the first-day row shows the weekday label, and that the header is hidden only when isActionBarCentered is true. It should confirm that turning the PIN off clears the PIN, question and answer and logs the REMOVE event. Finally, it should check that only the menstruation-updated event refreshes the period info view when the fragment is added, and that other names or a null event are ignored.